The accessor on BaseActivity that returns the signed-in user is named getUser_2, which says nothing about what it returns and reads like a leftover. Every screen that builds a user-scoped API request uses it to get the UUID. The accessor should have a clear, descriptive name, with behaviour left as it is.

In this fragment, addLineToFavorites and the swipe-to-delete path both build their request tasks (AddUserLineRequestTask and DeleteUserLineRequestTask) from activity.getAccessToken() and activity.getUser_2().getUuid(). The getter in BaseActivity just returns the stored user field. The name is unclear, and a "_2" suffix invites the question of whether some other getUser behaves differently. I'm renaming it to getCurrentUser. It says what it is and matches how it is used: the user whose lines, stops, alarms and alerts the app is working on. I'm not adding a new getter and deprecating the old one. The method is public but only app code calls it, so a single rename is cleaner than keeping an alias.

The rename breaks every caller at compile time. That means FavoritesAlertsFragment, FavoritesStopsFragment, FavoritesAlarmsFragment, LineActivity, StopActivity, MainActivity and the DialogsAndRowsTest instrumentation test all have to move to the new name along with this fragment. I'll search the project for any other getUser_2 references, including in reflection or string form, though that is probably not used. Behaviour doesn't change, so the existing test only has to compile and still pass.